The video recording screen has several bugs. It always opens on the front camera, even when the back camera is configured. The speed buttons set the wrong duration limit for each record mode, because the two values are swapped. The beauty popup is anchored to a freshly inflated layout instead of the live window. Choosing music with no file path can crash the log call. When a recording hits the maximum duration, the progress bookkeeping is lost. A failed video merge leaves the loading HUD on screen with no message. All of these should behave correctly.

Camera selection first. The initialization code assigns `Camera.CameraInfo.CAMERA_FACING_FRONT` to `mCameraId` unconditionally, even though there is a `facingId` of type `PLCameraSetting.CAMERA_FACING_ID`. The preview orientation from `getCameraOrientation(mCameraId)` can therefore be wrong when the back camera is configured. I will map `facingId` to the matching `Camera.CameraInfo` constant, front or back. Anything that is not front becomes back.

In `onSpeedClicked`, the `RECORD` branch sets 15 seconds and the other branch sets ten minutes. That is inverted: the long limit belongs to `RECORD` mode and the 15-second limit to the other mode. I will swap the values and keep the speed-button logic that follows unchanged.

The beauty popup calls `showAtLocation` with a view inflated from `R.layout.activity_video_record`. That view is never attached to a window, so it has no window token, and showing the popup against it can fail. The decor view from `getWindow().getDecorView()` is the natural anchor.

In `onActivityResult`, `Log.d` is passed `mSelectedMusicFile` directly. The code right after it already allows the path to be empty. `Log.d` rejects a null message, so I will concatenate the value with an empty string to make the logging null-tolerant.

The duration bookkeeping is the larger problem. When the limit is reached, the callback sets `mSectionBegan` false and adds a breakpoint at the max duration. Its own comment says the stacks are not updated there. So the last section's recorded and video durations never get onto `mDurationRecordStack` and `mDurationVideoStack`, and later reads of `peek()` see stale totals. I will push both totals in that callback, but only while `mSectionBegan` is true, so that a section is never counted twice. The section length is computed from `mSectionBeginTSMs`. The record stack gets the real elapsed time added to its previous top. The video stack gets the elapsed time divided by `mRecordSpeed` added to its previous top, and an empty stack counts as zero. Separately, the section-count update currently adds `l / mRecordSpeed` on top of `lastdualtion`. That double counts whenever the stack already includes the section. I will compare `lastdualtion` alone against `getMaxRecordDuration()` and keep the clamp to the limit. This needs a check that, on the normal stop path, the stack is pushed before that point runs. Otherwise the displayed total lags by one section.

`onSaveVideoFailed` is empty. `onClickConcatSections` shows a HUD that the user cannot cancel, so after a failed merge the screen stays blocked. I will post to the UI thread, dismiss the HUD, and show a short toast reading "合成视频失败". I will also update the concat comment to say that both save callbacks dismiss the HUD.

Tests should pin down the following. The back-facing setting selects the back camera id. The two duration values land in the correct mode. After the limit is reached, the stacks hold exactly one new entry with the speed-adjusted video total. A simulated save failure dismisses the HUD. Returning null music does not throw.